The post categories screen's view model no longer builds against the current shared helpers: the async subscription helper now calls its item callback `onNext` rather than `onSuccess`, and `PostsManager` exposes its categories through `getCategories()`. Update the call sites so category loading and sync-driven reloads keep working unchanged.

Right now `PostCategoriesViewModel` subscribes to `SyncData.subject` through `subscribeAsync` with a named `onSuccess` lambda. When a sync carries a membership whose `channelId` matches `AppHelper.postsGroupId`, it calls `reloadAll()`. It loads categories from `PostsManager.categories` using an `ApiSubscriberNewRx2<List<PostCategory>>`. The `subscribeAsync` helper now names that parameter `onNext`, matching the other view models that are moving the same way. `PostsManager` probably reaches categories through a `getCategories()` call rather than a property, so both references fail to resolve.

I only rename. The sync filter, the `reloadAll()` trigger, the `alreadyLoading` guard and the `onSuccess` override inside the `ApiSubscriberNewRx2` object stay as they are. That override belongs to the subscriber class, not to `subscribeAsync`'s named argument. Adding an `onSuccess` alias to the helper would avoid touching call sites, but it would leave two names for the same callback. A check should confirm that a sync touching the posts group still reloads the categories, and that the loaded list still fills `categoriesAll`.